The share dialog calls `startShareCard` and `startShareCardPreview` on `EverHubShareCardActivity.Companion`. That activity's launcher methods are being renamed to `startCard` and `startCardPreview`, so the dialog no longer builds. It needs to call the new names, and each share type must still open the same screen it opens today.

Right now the dialog picks a screen by share type. Types 1 and 2 launch the share card through `startShareCard(activity, info)`. Types 4 and 5 launch the card preview through `startShareCardPreview(activity, info)`. Every other type falls through to the user home page path, which uses `shareUserInfo`. Alongside this, companion helpers elsewhere are getting clearer names, such as `isAutofillEnabled` and `isNewFormattingBarEnabled`, and the share card launchers are being shortened the same way. Leaving the old calls in place would break the build.

I'm only renaming the two call sites. The arguments stay the same, and so do the type checks and the fallback branch, so behaviour should not change. I could add compatibility aliases on the activity, but that would keep two names for one thing. Any other callers of the old launcher names probably need the same update, so I still need to search the project for them. A test should check that types 1 and 2 reach the card launcher, that types 4 and 5 reach the preview launcher, and that any other type goes to the user home page path.